The favourites and bookmarks tests check deleting by calling the list's long-click listener directly. That bypasses real touch handling, so they cannot catch a long press that also opens the item. The tests should long-press like a user: a delete prompt appears and nothing opens.

The Gestures test helper currently offers one-finger taps and swipes built from touch events sent to a view at given coordinates. Nothing there produces a held press. So MenuFavouritesTest reaches the delete prompt by calling getOnItemLongClickListener().onItemLongClick on the list with a null view. That skips the path a real finger takes, so a long press that also fires a click and starts an activity would go unnoticed. I plan a longPress(v, child) helper. It waits briefly, then sends ACTION_DOWN at the centre of the child, using the child's left, top, width and height. It waits 800 ms, which should be past the system long-press timeout, and then sends ACTION_UP at the same spot.

Targeting a child view instead of raw coordinates keeps callers simple, because they pass listView.getChildAt(n). The tests should long-press a row and pin down two things: the delete dialog appears, and getNextStartedActivity is null. For favourites, confirming the dialog still deletes the item. In the tag list, the test presses the negative button so that later steps still see the item. I am also dropping a duplicated recreate test.